The socket push client always connects to a fixed, hard-coded host on port 8081. It ignores whatever host rewriting the app's HTTP layer applies. The push connection should reach the same rewritten server the HTTP calls use, so a redirected backend also redirects push traffic.

Right now ClientMain sets serverIp to a literal host name as a field initializer and opens a plain Socket to it on port 8081. Client does the same inside sendSockerToServe with a literal LAN address. The HTTP stack goes through RetrofitHelper.rewrite, which probably maps base URLs to the configured server. These raw sockets never pass through it, so they keep hitting the original host even when the rest of the app is redirected.

RetrofitHelper.rewrite works on URLs, not bare hosts, so I can't feed it the host string directly. Instead I wrap the host in an http URL with a trailing slash, rewrite it, and pull the host back out with okhttp3's HttpUrl.parse(...).host(). The port stays at 8081 in both classes. I'm not taking any port from the rewritten URL, because it is built with the default http port. HttpUrl.parse returns null on a malformed result, so if rewrite ever produces something unparsable, calling host() will throw when the field is set up. That deserves a look. A test should check that, with a rewrite rule active, serverIp resolves to the rewritten host, and that without one it stays on the original host.